Tinting a switch through the color utility has no visible effect on some devices, typically older ones, where the thumb and track keep their default colors. The thumb and track should reliably show the requested color in the checked state and gray otherwise, so themed switches match the rest of the UI.

Right now the method builds `thumb` and `track` ColorStateLists. It then calls `DrawableCompat.wrap` on the view's thumb and track drawables and tints the wrapped result. The problem is that `wrap` can return a new wrapper object on older platforms, and that wrapper is thrown away. The view keeps drawing its original, untinted drawable. On newer platforms `wrap` probably returns the same instance, which is why the bug only appears on some devices.

The fix is to set the wrapped drawable back on the view with `setThumbDrawable` or `setTrackDrawable`. I then read it back through the getter and tint that, so the tint lands on the object the view actually draws. The existing null checks stay. Wrapping an already-wrapped drawable should be harmless, but calling this twice is worth a quick look. A test should check that after the call, the view's thumb and track drawables carry the expected tint on an API level where wrapping produces a new instance.